Several tests switch the logged-in user mid-test by writing preferences by hand. ProductCheckoutTest saves only the seller's session token, with no bearer token and without clearing the buyer's session. The seller's view should run under a proper, complete seller login, the same way every test logs in, so tests don't drift.

In ProductCheckoutTest, the seller half of the checkout flow calls new AppPreferences(context()).saveLogin("seller-token") before opening OrderSellDetailActivity. That sets the session token. It does not set a bearer token, and it does not clear whatever the buyer session left behind. So the seller screen probably runs with the buyer's leftover bearer token. PpobCheckoutTest does the same switch by hand but also sets the bearer token, so the two tests already disagree. TestApp.serverAs already knows how to do a clean login: clear the session, then save user-token and user-bearer. The catch is that it also hands back the server and is meant for test setup, not for switching users halfway through.

So I'm splitting the login step out of serverAs into its own TestApp.logIn(user). It keeps the server's state and takes null for nobody. I'll call TestApp.logIn("seller") here, which lets the AppPreferences import go. PpobCheckoutTest and CourierOrderTest get the same treatment. The test should still find the buyer's name on the seller detail screen, and now with a full seller login in place.